When a sentence screen loads several lessons, each fetch task adds its parsed rows straight into the shared list from its background thread. The visible list can then change while an earlier task is still rebinding the RecyclerView. A later lesson's rows should join the list only when that lesson's task finishes on the main thread, so the screen never shows rows the adapter hasn't been given.

Right now `Getvideos.doInBackground` calls `syncHttpClient.get`. Because the client blocks, the `JsonHttpResponseHandler` runs on the task's background thread, and there `onSuccess` does `arrayList.add(all_vocabulary_class)`. `arrayList` is shared by every task the screen starts. `onPostExecute` builds a new `all_vocabulary_adapter2` over it and sets it on `recyclerView`. So while task one's adapter is live on the main thread, task two can be appending to the same list from its worker thread. The adapter's backing data then changes with no notification and from the wrong thread. I could lock the list or post each add to the main thread. The simpler fix is a per-task `rows` list filled in the background, then `arrayList.addAll(rows)` in `onPostExecute` just before the adapter is rebuilt. That way every touch of the shared list happens on the main thread. The existing behaviour stays the same: rows still accumulate in task-completion order, and duplicates with the same id are still all kept.

`sentence_home1` has the same `Getvideos` pattern and needs the identical change. The comments that say rows are "already in arrayList" need rewording. A test should serve one lesson quickly and hold a second lesson's response. It then checks that the first rows are displayed, releases the second response, and confirms those rows reach the list only after that task posts. It should run against both screens.